The media servlet forwards whatever document id it receives, joined onto the content folder, so a request whose id climbs out with ".." segments can reach files such as WEB-INF/web.xml. Media requests should only ever serve files inside the content folder and answer 404 otherwise.

Today XsltMedia builds the dispatcher path by joining editorXmlPath and docRef, with no check on where that string ends up. I plan to normalize the joined path with Paths.get(...).normalize() first. If the result no longer starts with editorXmlPath, the servlet sends SC_NOT_FOUND and returns. Otherwise it forwards the normalized path. I prefer this to rejecting any id that contains "..", because ids that step back but stay inside the folder still resolve. The prefix check only tests where the path lands. A 404 also says nothing about whether the outside file exists.

In SiteTest, the media test keeps checking that a real picture still comes back with status 200 and the same bytes. It also checks that "../WEB-INF/web.xml" gets a 404. Beside this, I add checks to the site test: the news index.xml, read through XmlPage, should list the pictured article at position 1 and nothing at position 2. This pins the index content next to the rendered pages.